Several state actions build their updated AppState through a copy call that passes the state, thirteen field arguments and a trailing bit mask, but the name they call does not match the defaults-aware copy helper that AppState offers and that other callers, such as the department map update, already use. This affects the two bookmark toggles (QuizItem and NdItem ids), the error-log update and the progress reset. They need to build and behave as intended: each changes only the fields it targets, keeps every other field of the current state, and still publishes and emits the result.

Each branch I'm touching does the same thing. It reads the current AppState, builds an updated copy with one or a few fields replaced, sets it on viewModel.userState and passes it to viewModel.events.r. The bookmark toggles for QuizItem ids and NdItem ids both use w4.x_2.J when the id is already in state.bookmarks and w4.x_2.L when it is not, and they pass mask 31743. The error-log branch replaces errorLog with w4.v_2.U(itemId, state.errorLog) and passes mask 32735. The reset branch puts empty sets, lists and maps (w4.r_2.d, w4.s_2.d) into several progress fields and passes mask 14787. All four call AppState.copy with the receiver first, nullable placeholders and an int mask at the end. That argument shape belongs to the static defaults helper, which elsewhere is called copy$default. DeptMapUpdate already calls AppState.copy$default, Settings2.copy$default and TrackSettings.copy$default in exactly this shape. So these four call sites probably point at a copy that does not take a receiver and a mask. That is the thing to fix.

I'll keep the arguments and masks exactly as they are and only point each call at copy$default. The other option would be to call the instance copy with every field written out. That means repeating all the unchanged fields by hand, which is easy to get wrong and out of step with how the rest of the code writes these updates. The masks already encode which fields are supplied and which fall back to the current state. Keeping them means the field selection stays the same and each action still only changes its intended fields.

The edge cases are in the masks and positions, not the call name. In the bookmark branches the new set sits in the tenth field slot. In the error-log branch the map sits in the sixth. In the reset branch the empty collections go to slots three, four, six, nine, ten and thirteen. I'll leave those positions alone. The two bookmark branches write the same set, so equal ids from QuizItem and NdItem still toggle the same entry. That shared behaviour is documented in the comments and stays as it is. The surrounding code is also moving to renamed types and fields (TrackSettings, prefs.overrides, inProgress, savedMono), so I still need to check the rest of this file for other stale AppState accessors.

A test should toggle a bookmark twice and check that it is added and then removed while all other fields stay equal. It should record an error and check that only errorLog changes. It should run the reset and check that the targeted collections are empty while the remaining fields keep their values. Each case should also confirm that userState and the emitted event carry the same updated state.